This is a small code-quality cleanup in the file uploader. The timeout check does a null test that instanceof already covers, and a cookie lookup uses a cryptic variable name. Both should read clearly without changing behavior, so that the code is easier to maintain and static-analysis warnings go away.

In the upload failure handler, `cause` is either the exception itself, when it is a SocketTimeoutException, or `e.getCause()`. The check then tests `cause != null && cause instanceof SocketTimeoutException`. In Java, `instanceof` is false for null, so the null test adds nothing. Dropping it leaves the branching exactly as it is. A null cause still falls to the else branch, which calls `onFailed(null, e.getLocalizedMessage(), cause)`. A timeout still reports CONNECTION_TIMEOUT. In `getCookie`, the map returned by `mCookieHandler.get` is named `rn`, which says nothing about what it holds. I'm renaming it to `cookieHeaders`.

Neither change alters logic, so no test needs new expectations. If tests exist, they should still show two things. A SocketTimeoutException, whether thrown directly or wrapped as a cause, yields CONNECTION_TIMEOUT. Any other failure, including one with no cause, yields a null code with the exception's message. The same kind of cleanup is going on in the neighboring modules.